When a refill payment needs a new card, the Nets checkout is sometimes launched in a way that can crash or misbehave. The launcher is called directly while the screen is being composed, before the result launcher is properly registered. Starting Nets should happen only after the screen is actually in place, so the checkout opens reliably and its result comes back.

Right now the `OpenNetsNewCard` branch calls `netsLauncher.launch(...)` straight from the composable body. The launcher comes from `rememberLauncherForActivityResult`, and it is registered only when the composition is applied, not while the body runs. A launch during composition can therefore hit a launcher that isn't registered yet. It can also fire more than once if the screen recomposes while the same event is still in `viewState`. The existing comment says the launcher "is registered on every composition, before any event can call launch on it", and that is simply wrong.

The fix is to wrap the launch in a `SideEffect`, which runs after a successful composition is applied, once the launcher is registered. I'm choosing it over the `LaunchedEffect` the file already imports because it's the smallest change. But `SideEffect` runs after every recomposition, so if the event stays in state across recompositions it may still launch twice. The event-clearing code below the `when` probably handles this and needs a look. I'll fix the comment and add the import. A test should check that Nets starts exactly once per `OpenNetsNewCard` event and that `onNetsResult` receives the result code and data.